Several Robolectric test classes each carry their own private copy of the same small helpers. One idles the main looper until an activity starts another screen. One lays out a RecyclerView and fetches the view holder at a given position. One polls a condition until it holds or times out. The video compressor tests and the favourites tests duplicate helpers already present in the image compressor and gallery tabs tests. Each test class should use a single definition of each helper, so that a fix to the waiting or layout logic applies to every test that relies on it.

Right now VideoCompressorTest defines a private nextScreen(Activity) and a private row(RecyclerView, int). nextScreen loops up to 200 times. Each pass idles the main looper for 100 ms, asks the activity's shadow for the next started activity, returns it if non-null, and otherwise sleeps 20 ms. After the loop it throws "no screen was opened". row measures the list, lays it out at 0,0 to 1080 by 4000, and returns findViewHolderForAdapterPosition. ImageCompressorTest has identical private versions of both. FavouritesTest has a private waitFor(BooleanSupplier) that matches the one in GalleryTabsTest. That one polls with a 10,000 ms deadline, asserts "timed out" once the deadline passes, sleeps 20 ms, idles the looper, and idles once more at the end.

The duplication is the whole problem. The copies are identical now, but they can drift. Someone could widen the layout height or change the poll budget in one class and leave the others behind, and then tests would behave differently for no visible reason.

The lightest fix is to keep each helper where it already lives and make it package-private. nextScreen and row stay in ImageCompressorTest, and waitFor stays in GalleryTabsTest. Callers then reference them through the owning class, such as ImageCompressorTest.nextScreen(picker) and GalleryTabsTest.waitFor(...). A dedicated shared test-utility class would be tidier. The project already has AppTestSupport, which these tests call for grantMediaPermissions, so moving the helpers there is an option. That would mean moving code and touching more files, though. Reusing the existing owners keeps the change to visibility edits and call-site rewrites. It assumes the test classes sit in the same package, which I should confirm; otherwise package-private access fails to compile.

In VideoCompressorTest I rewrite every call site: the row click in pickTheVideo, the nextScreen calls in the picker test, the radio-level test and the compress test, and the cast to CompressedVideoViewHolder on the results list. The Activity import was only used by the removed nextScreen parameter, so it goes. Duration, Looper and shadowOf stay, because the file still uses shadowOf on the results activity and maybe elsewhere. I'll check each remaining import is still referenced so no unused-import warnings pile up. In FavouritesTest the BooleanSupplier import becomes unused and goes. Looper and assertTrue may still be needed by other code there, so I'll check rather than assume.

For edge cases, the helpers are static and stateless apart from the shared main looper, so calling them from another class changes nothing at runtime. The timeouts, sleep intervals and layout bounds stay exactly as they were. One thing to watch is that ImageCompressorTest and GalleryTabsTest now act as libraries for other tests. Renaming or deleting those methods there will break the dependents, and a short comment noting the sharing might help.

Testing is just the existing suites. Every test in VideoCompressorTest and FavouritesTest should pass unchanged, which shows the shared helpers behave the same as the removed copies. In particular, the picker should still open VcActivity with one selected video, and compressing should reach VcResultActivity with the progress dialog dismissed. The favourites and my-creations album lists should still fill within the timeout.